The rest timer sheet's binding class, LoadingBinding, only has a constructor. Any screen that shows the sheet has to look up every view in the fragment_rest_timer layout by hand, including the nested time input and the two toggle sections, and pass them in the right order. That repeats boilerplate and is easy to get wrong. I want the class to offer the usual view-binding entry points, inflating the layout and binding an existing view, so the sheet can be set up in one call. The other binding classes are getting the same treatment.

Today LoadingBinding is a plain holder. Its constructor takes the title text, a nested time input binding, the primary button, the content and empty groups, the progress bar, the retry button, the first section, the action button, the second section, the divider and the ConstraintLayout root. Nothing builds one from a view tree, so each caller does the lookups itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_rest_timer. It always passes false to the inflater and calls parent.addView itself when attachToParent is true, and then hands off to bind. bind(View) follows the generated-binding pattern. It finds each view by its R.id and builds the nested pieces with TimeInputBinding.bind and RestTimerBinding.bind on the timeInput, firstSection and secondSection views. It casts the root to ConstraintLayout. This matches the bind methods being added to ExerciseListBinding, ButtonBarBinding2 and ConstraintButtonBinding.

Edge cases: parent is @Nullable, but attachToParent with a null parent will throw. That is the same contract as generated bindings. A missing id quietly passes null into @NonNull fields, and the cast fails if the root is not a ConstraintLayout. The argument order has to match the constructor exactly, because several parameters share a type. A test should inflate the layout and check that every field is non-null, that the two RestTimerBinding instances wrap different views, and that root is the inflated view.